The stock discussion posting screen has fallen out of step with the shared talk-screen base class it extends. It still refers to the base class's older names for the input-charge flag, the comment edit box, the attach control, the photo path, the post type, the keyboard-hiding helper, the focused-edit lookup and the send hook. It should line up with the members the base class provides today, so that it builds and behaves as before: the two-step publish/choose-block flow, image attachment, sending, @-mentions and placeholder insertion on resume. Nothing about that behaviour should change.

StockTalkActivity extends SystemBasicTalkActivity and leans on it for nearly everything: the edit box for the post body, the attach control whose Integer tag says where the image comes from, the captured photo path, the request type sent with the upload, the flag that marks a course ("in charge") post, the soft-keyboard helper, the lookup for whichever edit box has focus, and the overridable hook that sends the post. Every one of these is reached by a name that probably no longer matches the base class, so the activity stops compiling. Its @Override on sendTalk is the strictest case: if the base now declares onTalkClick, the annotation fails and the base would never reach this override anyway.

The fix is to point each use at the current base member: isInCharge in place of inChargeIndex, commentEdit for contentEdit, attachMoreLayout for imageButton, photoPath for tempImagePath, hideSoftInput for hideSoftKeyboard, getFocusedEdit for getFocusedEditText, and onTalkClick for sendTalk. I could add deprecated aliases under the old names, but that leaves two names for one thing across every talk screen. Following the base class's naming keeps this subclass consistent with the others.

One spot needs care. Inside the upload Runnable, a local variable named type holds the image source read from the attach control's tag. The base class's request type field is probably now also called type. A bare type in the uploadArticle and uploadArticleWithTid calls would therefore pick up the local image-source value and send the wrong post type. I need to qualify the field as StockTalkActivity.this.type at both calls. I could rename the local instead, but qualifying keeps the tag-reading code and its comment unchanged and makes plain which value is meant. The course branch passes the literal "14" and 61 and does not read that field, so it is unaffected.

The rest should behave exactly as now. switchToPublishStep and switchToBlockStep still branch on the charge flag equalling 1 and still set "下一步" or "发表". The click handler still decides the step by comparing talkText with "下一步", reads the course id and keyword from courseFragment, then calls the send hook. The send hook keeps its submitting guard and its defaultTitle fallback. The success handler still clears the comment box and finishes. onResume still appends StockMarketUtil.placeholderText to the focused edit and appends the pending @ token to the comment box before addAtUser. The inline comments that name the old members (the tag comment about the photo path, the handler comment about the send hook ignoring taps, the course-post comment) should be updated so they don't point at names that no longer exist.

Edge cases are the ones already present. The attach tag is cast to Integer without a null check, so the base must still set it before sending. courseFragment is only created once the course list reply succeeds. I am not changing either; I am only noting that the renamed members must keep the same meaning, and the base class should be checked to confirm that photoPath and attachMoreLayout really play the roles that tempImagePath and imageButton did. Other subclasses of SystemBasicTalkActivity probably need the same renames, and that is worth a look.

A test should pin down that a non-course post uploads with the activity's request type and not the image-source value. It should also check that tag 1 decodes from the photo path and tag 2 from imagePath, and that tapping send on the block step goes through the overridden send hook exactly once while submitting is true. On resume, the placeholder text should land in the focused edit box and the pending @ token in the comment box.